Show and backup listeners end a show's held job (its timeout or its load) through several differently named cache calls: remove, clear and closeHandler. It is unclear whether these do the same thing. Every listener should end the job through one consistent operation, with identical semantics at each call site.

Right now this wrapper calls AdCacheManager.remove(loadJob) in onAdLoaded, before the delegate hears of the load. It does the same in onAdShowFail, before handing off to AdPreloader.showBackupAd. The backup listeners do the same job with remove(null) or clear(null), and the interstitial tracker uses closeHandler(adRef.element). I could keep the old names as thin aliases, but that keeps the ambiguity. Instead, each site will call one companion function on AdCacheManager. That function cancels the argument only if it is a coroutine Job, so null, or anything that is not a Job, ends nothing.

The ordering at each site stays as it is. Here the job is released before the delegate and before the backup show. The backup listeners release after notifying the delegate. A test should check three things: onAdLoaded cancels loadJob before the delegate's onAdLoaded runs, onAdShowFail cancels it before the backup path starts, and a null or non-Job argument is a harmless no-op.